The collections screen can open other screens, such as the menu or pizza customisation, but it has no clean way to get their results back and act on them per launch. Screens built on the base activity need a way to start another screen and receive its result through a callback tied to that particular launch.

The base activity currently offers helpers like showCart that only start screens; nothing lets a subclass receive a result. The collections screen needs results from several places: its menu button opens NextGenMenuActivity, and the pizza bottom sheet's "Customise" path hands back an intent for NextGenCustomizationActivity. Each of these wants its own reaction to the result. The Activity Result API requires registerForActivityResult to run before the activity is started, so launchers cannot be registered on demand inside click handlers. Registering one launcher per destination would work, but it grows with every new screen.

Instead, I register a single StartActivityForResult launcher in a field initializer, which runs during construction and so is early enough. Each launch stores its callback, and the result goes to the pending callback, which is then cleared. The edge cases follow from that. A second launch before the first result arrives replaces the callback, and a stored lambda does not survive process death, so in that case the result is dropped quietly. A test should check that the callback passed with the latest launch receives the result exactly once.